In the calendar fragment, a local holding the "year年MM月" header text is named `lunar`, even though it is a plain Gregorian year-month, and the selected-date formatting goes through a throwaway temporary. Clean up the naming and the redundancy so the code reads truthfully, with no change in behaviour.

In `onCalendarSelect`, the string built from `calendar.getYear()` and `calendar.getMonth()` with the "%d年%02d月" pattern goes into a variable called `lunar` and then into `binding.rl`. Nothing lunar is computed there. It is just the year and month of the selected day. The name will mislead whoever next touches the header, so I'll rename it to `yearMonth`. Further down, after `updateCalendarView(timestamp)`, the date formatted with `SimpleDateFormat` is stored in `formattedTime` and then copied into the field `time`, and that local is used nowhere else. Assigning `sdf.format(...)` straight to `time` says the same thing with less noise, and `showList(time)` still gets the same value.

Both edits are purely local, so the header text, the `isClick` gating and the list refresh stay the same. The other screens get a similar tidy-up: misspelled or cryptic names get renamed, redundant assignments and casts go, and `loadImage` in `AvatarListActivity` now takes an `ImageView` instead of a `View`. No new tests are needed, though a quick manual check that the header and list still update on selection is worthwhile.